In TextInputDialog, the two private helpers that toggle the texture/font strip and the size bar say the opposite of what they do. Passing true to the "visible" setter hides the view, and the Javadoc has to warn readers that the flag is inverted. Anyone reading a call like populateTextures or showSeekBar gets the wrong idea of which panel ends up shown. The names and comments should match the behaviour: true means hidden, false means shown. Runtime behaviour must not change.

Today setScrollViewVisible(true) sets scrollView to View.GONE, and false takes the other branch, which probably makes it visible. setSeekBarLayoutVisible follows the same pattern with seekbarLayout. The Javadoc on both admits the inversion ("The flag is inverted", "Inverted like setScrollViewVisible"). Each caller therefore reads backwards. populateTextures and populateFonts call setSeekBarLayoutVisible(true) and setScrollViewVisible(false), yet their effect is to hide the size bar and show the strip. showSeekBar does the reverse. The bug is in the names, not the logic.

I could keep the names and negate the if conditions, then flip every argument. That is easy to get half right and touches logic for no gain. Renaming the methods to say "hidden" keeps each body and each argument unchanged and fixes the meaning in one step. I will rename them to setScrollViewHidden and setSeekBarLayoutHidden and reword the Javadoc to plain statements ("true hides the strip and false shows it"). The seek bar doc will just point to the scroll-view one. Both methods are private, so the only callers to update are in this class: populateTextures, populateFonts and showSeekBar. I will still search the class for any other use before finishing. The arguments at each call stay exactly as they are.

A test should confirm there is no change in behaviour. After populateTextures or populateFonts, seekbarLayout should be GONE and scrollView not GONE. After showSeekBar, scrollView should be GONE and seekbarLayout should contain the seekBar. The seek bar branch when the flag is false still needs a look, to make sure the rename assumes nothing about it.